In the multi-fit editor, picking a linear gradient background does not show a linear gradient. Type-0 gradient entries should paint across the shared background with their colours and orientation, the same way radial entries already do. The gradient entity has also moved to a new package, and every user of it must follow.

Today `setGradientBg` in `MultiFitConfigure` checks `gradientColorEntity.getType()`. For type 0 it builds `bgObject` with `GradientDrawables.createRoundedSolid(colors, orientation)`. Judging by its name, that helper makes a rounded solid shape, not a gradient, so a linear gradient pick probably renders wrong. Any other type goes to `createRadialGradient`, with the colours cast to `int[]` and the gradient sized by `viewSize`. I route type 0 to `createLinearGradient` with the same colours and orientation. I leave the radial branch and the `isSameBg = true` and `isPickerColor = false` assignments alone. Other callers of `createRoundedSolid` may make the same mistake and still need a look.

`GradientColorEntity` now lives under `utils.color` instead of `utils.gradient`. This file's import changes with it, as do the imports in the adapter, the background layouts and `FitView`. The text command's state also holds these entities. A test should check three things: a type-0 entity gives a linear gradient drawable built from its colours and orientation; a non-zero type still gives a radial one; and both flags are set afterwards.